Every network call on the inbox screens builds a brand-new Volley request queue. The screen for finishing an inbox item, where a disposition is marked complete, has two further faults. When loading its detail fails, the user sees nothing: the fields just keep their placeholder values. When saving times out, the whole POST is resent, so the server may record the completion twice.

The app should keep a single shared queue that still uses the app's HTTPS socket factory. Network failures should be shown to the user. Submissions should never be sent a second time on their own.

Today `loadDetailInbox` and the save method in `InboxSelesaiActivity` each call `Volley.newRequestQueue` with a `HurlStack` built from `sod.getSocketFactory(getResources())`. That means every request gets its own queue and its own dispatcher threads, and nothing ever stops them. The same pattern repeats in `InboxTeruskanActivity`, `InboxDetailActivity` and `InboxDetailFragmentAction`, so this is really a project-wide cleanup, not one screen.

I plan to add a small utility, `OfficeRequest.queue(context, sod)`, that returns one queue for the whole app. It keeps the same socket factory, so the existing HTTPS connections carry on working unchanged. It probably builds the queue lazily on the application context, so passing an activity or a view's context is harmless. I prefer this to a per-activity field: a per-activity queue would still leak across rotations and would still duplicate the socket-factory setup in every screen.

Both save paths (the completion here and the forward in `InboxTeruskanActivity`) currently use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. Their existing comments already admit that a timeout resends the POST. I'll set max retries to 0 for these two while keeping the 10000 ms timeout. The read-only detail loads keep the default policy, because repeating a GET is harmless. In the fragment, `getContext()` and `getActivity()` can be null once it is detached, so the toasts and the queue lookup there should switch to `parentView.getContext()`.

On feedback, the error listener of the detail load currently only calls `printStackTrace`. I'll add a long toast built from "Error: " plus `error.getMessage()`, the same text the fragment already shows. The save listener gets the toast too, before `hidepDialog()`. I use `getApplicationContext()` for the toast so it still displays if the activity is finishing when the callback arrives. The Javadoc on `loadDetailInbox` and the inline comments about the queue and retry timing need updating to match. The detail load still takes about 30 s in total (10 s, then one 20 s retry) before the listener runs. The save gives up after a single 10 s attempt.

A test should check several things. First, two calls to `OfficeRequest.queue` return the same instance, including when given different contexts. Second, the save request in both activities carries a retry policy with zero retries. Third, the detail request keeps the default retry count. Finally, with a mocked network failure, the error listener both shows the toast and dismisses the progress dialog where one is used. Any other callers I haven't converted yet still need a look, so they don't keep creating private queues.